The recommendation block's analytics reporting still reads `AppmetricaEventType`'s event name by reaching into a field directly. The enum now exposes that name through an accessor, and other call sites are being moved over to it. This handler should do the same, so the project builds against the current enum shape. Event names sent for favorite and add-to-cart actions must stay the same.

In `RecommendationActionHandler`, two branches build an `AppMetricaEvent` by reading `.eventName` from the enum constant. One is the favorite branch, where `booleanValue` is true, using `ADD_ITEM_TO_FAVORITE_FROM_RECOMMENDATION_BLOCK`. The other is the add-to-cart branch, using `ADD_ITEM_TO_CARD_FROM_RECOMMENDATION_BLOCK`. Elsewhere, callers such as the filter panel, the shop filter listener and the favorites callbacks are switching to `getEventName()`. That suggests the enum probably now keeps its name private behind a getter, so direct field access here would stop compiling.

The smallest fix is to call `getEventName()` at both sites and leave everything else alone. That includes the hand-built JSON params, the `RxBus.publish` of `PR_ADD_ITEM_TO_CART`, and the branch conditions. I could also reshape how the params strings are built, but that is not the need here. The value the enum returns should be the same string the field held, though I still need to check that the getter returns it unchanged. I also want to grep for any remaining `.eventName` or `.value` reads on `AppmetricaEventType` so nothing is left behind. A test should pin down that the event name reported for favorite and add-to-cart from the recommendation block matches what it was before, and that the params JSON is unchanged.